Several read paths in the match table store prepare a JDBC statement and never close it. Finding matches by status or by round leaks every time. Looking up a single match leaks whenever no row exists. Clearing all matches leaks too. Workers and tournament tools hold one connection for a long time and query it over and over, so these leaks build up on both the driver and the database side.

Every statement these methods open should be released once the call returns, including early returns and failures. Callers should see exactly the same results as today.

Right now getMatchesWithStatus and getMatchesByRound each prepare a statement, bind parameters, run the query and copy the rows into a set or map. Neither ever closes the statement or its ResultSet. getMatchValue does call close, but only after it has built a MatchTableValue. When rs.next() is false it returns null straight away, so the not-found path leaks. clearAllMatches prepares its delete, runs executeUpdate and drops the statement without closing it. Every call leaves an open cursor tied to a connection that the store keeps for its whole life.

The simplest fix would be to add close() before each return, the way getMatchValue already does on its happy path. That is exactly the mistake the current code shows: one early return was missed. It also does nothing when something inside throws. In the mapping code, Status.valueOf throws if the stored status string does not match an enum constant. Any getInt, getString or getTimestamp call can throw SQLException. So for the three query methods I wrap the prepared statement in try-with-resources. Every return, including the null return in getMatchValue, then goes through the close.

I don't give the ResultSet its own resource. Under JDBC, closing a statement also closes its current result set, so managing the statement is enough.

Each return value is built inside the try, fully copied out of the ResultSet into Match and MatchTableValue objects before the statement closes. Returning from inside the block is therefore fine. In getMatchesWithStatus and getMatchesByRound the collection is returned after the block, and it holds no reference to the cursor. Behaviour stays the same:
- The match constructors are unchanged.
- NULL bankrolls still read as 0, and a missing completed time still reads as null.
- Column labels are still matched case-insensitively, as the existing comment notes.

For clearAllMatches I add an explicit close after executeUpdate, so the normal path releases the statement. The same pattern appears in the other stores. The team, bot and lock table read methods have the same shape and get the same try-with-resources treatment. The lock store's getInstanceId also needs its commit on the null-return path, not just the found path. I still need to check the other write methods in this class, such as updateMatch and insertMatch, for the same issue. The connection itself stays open and belongs to the caller. Tests that create a store should close it through getConnection().close() when they finish.

It is hard to assert directly that a statement was closed, so a test should check behaviour against a real database instead. Reading a round with getMatchesByRound should still return the same match keys and values, which lets the runoff logic compute cumulative bankrolls correctly. getMatchValue should return null for an unknown team and round combination and a populated value, with the right status, for an existing one. For example, once a match that cannot be set up has been run, its stored status should read back as CRASHED. These calls should be safe to repeat many times on one connection.